The shared helper that loads a user's profile picture, falling back to their name, is no longer called on the image view as a receiver. It now takes the image view as its first argument. CustomProfileView still uses the old receiver form for imgDp and all the collaborator avatars, so it no longer builds against the helper. Every avatar in this view should load through the new calling form, with exactly the same pictures and names in the same places. No visible behaviour should change, so the project compiles again.

CustomProfileView fills its avatars in several places. Two spots near the top fill imgDp for the basic profile layout. Two setData-style paths each handle three cases: a single collaborator (cbDpView1 and cbDpView2), two or more collaborators (cbDpView31, cbDpView32 and cbDpView33), and no collaborators, where imgDp is used again. A further overload sets imgDp from a plain profilePic and name pair. Every one of these calls setProfileImg as if it were an extension on the image view. It passes the picture URL and the display name, both of which may be null.

The helper now takes the target view as its first parameter instead of as a receiver. Each of those receiver-style calls therefore has to become a call that passes the view first, followed by the same picture and name. I am not changing what the helper does, only how it is called. The same conversion also has to reach the other call sites in the project: MyGroupMemberViewHolder's recent-member images and the like-picture images in CommunityGroupFragment both use the same pattern. Other callers in the project probably do as well, and I still need to check those.

One option is to keep a thin extension wrapper around the new function so this file stays untouched. That would leave two ways of doing the same thing, and the rest of the project is already moving to the argument form. So I am converting the calls directly rather than adding an alias. Doing it the same way everywhere also makes it easier to grep for any leftover receiver-style use.

The arguments themselves have to stay exactly as they are. In the single-collaborator branch, cbDpView2 receives collabParentUsers[0].profile_pic together with otherUserName, not that user's full_name, and that pairing must survive. In the multi-collaborator branch, cbDpView32 and cbDpView33 read indices 0 and 1 through safe calls on collabParentUsers. The existing comment says index 1 is only reached when at least two users are present. I am leaving that reasoning alone and not reordering anything around it. The nullable user?.profile_pic and user?.full_name values pass straight through to the new parameters, so the helper's fallback for missing pictures should behave as before. I still need to confirm that its parameter types accept those nulls.

Visibility toggles, tvDpName text, the "and N others" string and the mini_about and space handling are untouched. Only the avatar-loading expressions change. The multi-line calls for cbDpView32 and cbDpView33 keep their argument layout, with the view now placed as the leading argument on the opening line.

A test for this view should check that each branch loads the expected picture and name into the expected view. With no collaborators, imgDp should get the user's picture. With one collaborator, cbDpView1 should get the user and cbDpView2 should get the first collaborator's picture with otherUserName. With two or more, cbDpView31, 32 and 33 should get the user, collaborator 0 and collaborator 1 in that order. It should also check that a null user or null profile_pic still produces the name-based fallback rather than an exception. A plain build check that no receiver-style calls remain across the project would catch the missed call sites.